Java code cannot start saving a guide habit as a coroutine today. SaveGuideHabitAction is a plain class with a no-argument invoke, so a Java coroutine launcher has nothing it can accept. Java code should be able to hand the action to a launch-style call and to build it with a trailing continuation argument, while Kotlin callers keep working unchanged.

Right now SaveGuideHabitAction takes a TargetHabit and an Activity and exposes a non-suspending operator invoke() that builds a Habit from the target and saves it. Kotlin code just calls action(). Java code that wants to start this work through a launcher expecting a suspend (CoroutineScope) -> Unit block has no entry point, because the class implements no function type. Java call sites also pass the continuation slot as an extra constructor argument. I'll follow the same shape as ArchiveHabitAction and DeleteHabitAction. The class implements suspend (CoroutineScope) -> Unit, and its override delegates to the existing invoke(), ignoring the scope. A secondary constructor takes a trailing Any? continuation and ignores it.

Here invoke() is not suspending, unlike in the other two actions. The override can still call it directly, but it runs on whatever dispatcher the launcher uses, so I should check the threading where the Java callers launch it. The primary constructor and operator invoke() stay as they are, so existing Kotlin callers are unaffected. A test should check two things: launching the instance as a block saves the same habit as calling invoke(), and the three-argument constructor works with a null continuation.